Typing "@" after some text in the family group chat should open the member list. Picking a member should put "@Name " at the cursor, after the text already typed. Nothing checks this today, so it can break without anyone noticing. The wanted outcome is a job test that pins the behaviour down.

FamilyProfileJobsTest already drives the family screens through host and BackendStandIn. Its last shown test ends with host.back() and checks that FamilyActivity is no longer on top. Nothing covers the mention flow when the "@" is not the first character. That is the G5 case: text is typed first, then "@". I'll add a test that answers /api/lanling/family-member-list with a single member "Bob" and opens the chat through FamilySetup.openChat. It then types "hi @" into edit_text, waits for the member-list request, and taps "Bob".

The test should pin down two things. First, picking a member returns to FamilyActivity rather than leaving the picker on top. Second, edit_text reads exactly "hi @Bob ": the existing text is kept, the name follows the typed "@" with no second "@", and a trailing space is added. Checking the whole string catches both a replaced field and a doubled "@". Whether the app code already does this still needs a look once the test runs.